The page-transition classes name their PagedView parameter `pagedview`, which breaks the camelCase convention used elsewhere. Some also call a TransitionManager helper whose name does not say that it returns the first page index to animate. Both names should read clearly and consistently across all transformers.

In this pivot-rotation transformer, `transform` takes a parameter named `pagedview`. It uses that parameter for the loop bound via `getChildCount`, to fetch each page with `getPageAt`, and to compute `getScrollProgress`. The lowercase-v spelling is inconsistent with the camelCase used for names such as `screenCenter` and `pivotX`. I want to rename it to `pagedView` everywhere it appears. This is purely a rename, so the rotation, pivot and progress math stays the same. The loop here starts at 0, so unlike some sibling transformers this file does not touch the TransitionManager helper.

I'm doing the rename across all the transformer classes together so they stay uniform. Where a loop starts from `TransitionManager.getHardwareFlag(...)`, I'm renaming that helper to `getFirstPageIndex`, which means its definition and any other callers probably need updating too. Nothing changes behaviour, so the check is just that everything compiles and the transitions look unchanged.